Route navigation is called in many inconsistent ways across the app: different import packages for Router and different holder and method names (navigate, navigateWithExtras, openWithExtras, openForResult, startForResult). Callers, including the education main screen, should all use one router package and one consistent call so the code compiles and stays maintainable.

In this activity, Router is imported from route.core and reached through Router.INSTANCE. The news-more click and the learning entry use navigateWithExtras with a null extras argument, and the news item click uses navigate with a URL carrying a news_id query. Other screens reach Router through Router.RouterHolder, Router.Holder.instance or Router.instance, and import it from route or navigation. The goal is a single entry point, router.Router with Router.Holder.INSTANCE.open, overloaded for uri only, uri with an Intent, and the for-result forms that take an activity or fragment plus a request code. That is better than keeping per-call aliases, because those aliases are what caused the spread in the first place.

Here I change the import to router.Router and swap each call to open. The route strings, the null extras and the news_id query stay as they are, so the screens they open should not change. Other callers need the same rewrite, along with their stray imports such as the JsonUtils and ToastUtil paths. A test should check that each calvera:// route still resolves to its screen through open, and that extras and query parameters still arrive there.